Several screens in the app's Kotlin UI code still use raw literals where the Android framework has named constants. Examples are an input type given as the bare number 4097, layout sizes given as -1, and colours written as 0xFFFFFFFF.toInt() or 0x00000000. Readers have to decode these by hand, and one of them needs a comment just to explain what it means. The aim is to replace them with the framework's named values, with no change in behaviour, so the intent can be read at the call site. This applies to the documents screen and to the other screens and helpers that use the same patterns.

In DocumentsActivity, the PAN field is built with an input type of 4097, and a three-line comment above it explains that this means TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS. Further down, the image box takes LinearLayout.LayoutParams(-1, dp(110)). The thumbnail ImageView is added with FrameLayout.LayoutParams(-1, -1). The lock badge is tinted with setColorFilter(0xFFFFFFFF.toInt()). Each of these works, but each one makes the reader remember what the number stands for.

The fix is to spell out each value with the framework's own name. For the PAN field, the input type becomes InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. Once the name says it, the part of the comment that decodes 4097 can go. I keep the remark that saveNumbers still uppercases the value, because that is a real behavioural note. The -1 sizes become MATCH_PARENT on the matching LayoutParams class, and the white tint becomes Color.WHITE, which needs the android.graphics.Color import. Each replacement has the same integer value, so nothing at runtime changes.

I leave alone the colours with no named equivalent. The 0xAA172A4A badge background is a custom translucent navy, and inventing a constant for one call site would add indirection without adding clarity. dp(110) and dp(36) stay as they are, since those are sizes and not sentinels.

The same patterns show up elsewhere, so I apply the same cleanup there for consistency:
- In the shared button helper, the white ink becomes Color.WHITE and the transparent fill becomes Color.TRANSPARENT. The disabled-state check compares fill against Color.TRANSPARENT instead of 0, which is the same value, but now it reads as "is this a transparent button".
- MainActivity's curtain overlay gets MATCH_PARENT for both dimensions.
- In ApplyLoanActivity, the divider's width becomes MATCH_PARENT, and the rate default moves to a named DEFAULT_RATE. I need to confirm where that constant is declared and that it still equals 28.0.

One subtlety is that the FrameLayout.LayoutParams(...MATCH_PARENT, MATCH_PARENT) call gets long once fully qualified. I wrap it rather than add a new import, to keep the file's existing style of qualifying FrameLayout.

Tests don't need new logic, because behaviour should be identical. What is worth pinning down:
- The PAN field's inputType still equals 4097 and still opens the capitals keyboard.
- The document thumbnail and the curtain still fill their parents.
- Enabled quiet and outline buttons keep a transparent tint in both states.
- Primary and danger buttons still draw white text.